On the product list screen, pulling to refresh while a load-more request is still in flight can corrupt the list and its paging. The late load-more result gets appended after the freshly refreshed first page, so users see items from an old or wrong page. The next load-more can then skip or repeat a page, because the page counter was bumped on the worker thread and reset underneath it. Stale load-more results that arrive after a refresh should be dropped. Paging should stay consistent with what the list actually shows. The other paged lists in the app have the same problem and need the same behavior.

Right now `commonData` starts a thread that sleeps, then changes `page_now` itself. On `loadfirst` it sets it to 1, and on `loadmore` it does `page_now++` and fetches that page. The handler then either clears and refills `listData` for `loadfirst` or appends for `loadmore`. So `page_now` means "last page requested", and worker threads write it off the main thread. Suppose a load-more is running and the user refreshes. The refresh sets the counter to 1, but the older thread has already raised it. Its result then lands after the refresh and gets appended to a list that now holds only page 1. The page it carries is not page 2, and the counter no longer matches the rows on screen.

I want `page_now` to mean "last page shown in listData", and only the handler, on the main thread, should write it. `commonData` works out the target page up front on the calling thread: page_now + 1 for loadmore, otherwise 1. The worker captures that as a final value, fetches it, and tags the message with it in `msg.arg1`. The `loadfirst` branch of the handler sets `page_now = 1` before clearing. The `loadmore` branch accepts the result only if `msg.arg1 == page_now + 1`, then sets `page_now` to it and appends. Otherwise it hides the loading-more footer and stops. I considered a generation counter or cancelling the thread. Tagging with the page fits the existing Message and needs no new fields. It also catches the case where a refresh resets to 1 while a page 3 request is still out.

There are some edge cases. A stale page 2 request can come back after a refresh that has since reached page 1. Since 2 == 1 + 1 it would be accepted, and I think that is harmless because it really is the next page. A failed load-more still advances `page_now` even when nothing is appended. That matches the old counter behavior, and I leave it alone. The footer has to be hidden on the discard path, or the spinner stays stuck. I also point the log lines at `page` and update the field comment.

The same pattern lives in the order list, the category fragment, and the user order activity, so each gets the identical treatment. A test should start a load-more, trigger a refresh before it returns, and check that the late result is not appended. It should also check that the next load-more asks for page 2, and that normal sequential load-more still asks for pages 2 and then 3.